The Indicator widget still builds on the old cell base class from app.core, while the other widgets are moving to the shared cell class in app.ui.cell. It should move too, and keep drawing a filled circle when selected and an outline otherwise, sized to its bounds.

Indicator extends the app.core Cell. In paint it sets white and checks isActive(). If that is true it fills an arc, otherwise it draws one. Both calls use getX, getTop and getSpan, and getY2 as the fourth argument, which is the height. The sweep runs from 360 to 360, a full circle. Sibling widgets such as CheckBox in this package are being moved to app.ui.cell.Cell. That class names its state and size accessors differently. The selected flag is isSelected(), and the height is getY(). HintButton and StatBox already pass getY as the height to fillArc and drawRect.

So I switch the import and map isActive to isSelected and getY2 to getY, as CheckBox does. I could keep a local alias for the old names, but that would leave two vocabularies for the same thing. The full-circle arguments stay as they are; the existing comment explains that a start angle of 360 equals 0. It still needs a check that the old isActive meant the same as the new selected state. A test should pin down that a selected indicator fills a circle covering its width and height, and that an unselected one only outlines it.